Tapping a knowledge point in the course tree crashes the app when the store has no child data for that point. A missing list should be treated like an empty one: the point counts as a leaf and opens its exercise, the same way the course screen handles a node with no chapters.

In KnowledgePointClickListener's click handling, the code asks CourseStore.getSubtreeChildren with the node's root id, parent id and course.id. It calls length() on the result straight away to decide between starting ExerciseActivity and showing the subtree. When the lookup returns null, probably because the subtree was never stored or loaded, that call throws a NullPointerException and the tap crashes. CourseFragment's chapter list check is getting the same null-or-empty treatment, so both entry points should agree that a missing list means a leaf.

I'll short-circuit on null before calling length(), so a null result falls into the exercise branch. Holding the lookup in a local would be cleaner than calling it twice. I'm keeping the change minimal, though, because the second call only runs after the first result was non-null. A test should pin down three cases: a null result opens ExerciseActivity without crashing, an empty list does the same, and a non-empty list still shows the subtree.